Across the match, tour, find, video and comment fragments, every call to `listView.getRefreshableView()` is wrapped in a hand-written cast to `RecyclerView` or `ListView`. The casts clutter the scrolling and footer code and keep the compiler from catching a wrong view type. They should go, with unchanged list behaviour.

In `MatchCollFragment`'s scroll listener, when `move` is set, the code clears it and computes `n` as `mIndex` minus `findFirstVisibleItemPosition()`. If `n` is at least 0 and below the child count, it reads that child's top and scrolls by it, casting `getRefreshableView()` to `RecyclerView` three times. The pull-to-refresh wrapper's `getRefreshableView()` now probably returns the concrete view type for each list, so these casts are redundant. They also hide mistakes: a wrong cast fails only at runtime. I drop the casts and keep the bounds check, the `scrollBy(0, top)` call and the rest of the logic exactly as they are.

I could pull the view into a local variable, but plain removal keeps the change mechanical and matches the same cleanup in the other fragments. Those include the `scrollToPosition` calls on `RecyclerView`s and the `setSelection`, `setSelectionFromTop`, `addFooterView` and `removeFooterView` calls on `ListView`s. Each declared `listView` field still needs a look to confirm its type argument matches the view the code expects. Otherwise the build fails, which is the check I want. A build is the main test. A quick check that the jump-to-item scroll and the list selections land where they did before would confirm nothing changed at runtime.